When a blob URL carries a SAS query string, the resolved container path comes out wrong: it keeps the blob name and the query instead of ending at the container. Folder operations that rely on it, including ones on a container root, then misbehave. The container path should be correct whether or not a SAS is present.

Today `AzureBlobPathResolver` builds the container path by taking the raw URL and removing the URL-encoded blob name from its end with `StringUtils.removeEnd`. That works for a plain URL like ".../c/dir/f.txt". But when the raw path ends in "?sv=...", the blob name is not at the end, so nothing is removed. The container path then holds the whole blob URL plus the SAS. For a container root the blob name is empty, so the query stays attached in the same way.

The simplest fix is to drop everything from the first "?" before removing the blob name. `StringUtils.substringBefore` returns the whole string when there is no "?", so URLs without a SAS are unchanged. A blob name containing "?" is probably percent-encoded in the URL, so cutting at the first "?" should be safe, but I'll check that. The client code still needs a look for its container-root handling (the empty blob name, depth 0 and existence checks). Tests should pin ".../c/dir/f.txt?sv=..." to ".../c/", a SAS-free URL to the same result as before, and a container root with a SAS.